The main feed view model misbehaves when its page data is subscribed to more than once. Every new subscriber starts another filter listener. Each of them refreshes the feed whenever the filter selection changes, so one change to the filters triggers several refreshes. Two comment-related network calls are also fragile. If fetching a post for the comments dialog fails, or posting a comment fails, the error is not handled anywhere: the app can crash, and the comment input stays disabled with no explanation. Only one filter listener should be active at a time, and comment failures should be logged. A failed comment post should also re-enable the input and tell the user it could not be posted.

`pageData` is `pageSubject` with `doOnSubscribe { initializePage() }`. Its own doc comment says this runs on every subscription, not just the first. Each time, `initializePage` subscribes again to `filterRepo.observeFeedFilterSelections().distinctUntilChanged()` and adds that subscription to `disposables`. Nothing ever disposes the earlier ones until the whole composite is cleared. After a few resubscriptions (probably from the screen re-observing) there are several live listeners, and each calls `mainDataSource.refresh()` on the same filter change. That is duplicate refreshes and leaked subscriptions.

I want to keep the per-subscription initialization, because pushing a fresh page id is intended. I only need the filter side to replace rather than accumulate. The simplest way is to hold the filter subscription in a nullable `Disposable` field, dispose the previous one before subscribing, and still register the new one with `disposables` so teardown of the view model covers it. Moving the filter setup into `init` would also work, but it would change when filtering starts relative to page setup, which is a bigger behavioural shift than needed. Disposing an already-disposed item is harmless, and the composite keeping a reference to a disposed disposable is fine, though the composite probably still grows slightly on each re-init.

The other two problems are missing error handlers. `repo.fetchPostById(item.id).subscribe { ... }` has only a success consumer, so an error goes to the global handler. I'll add `Timber::e` as the error consumer. The comment-posting chain ends in a bare `.subscribe()`. On failure I'll log the error, call `enableComments(true)` so the input becomes usable again, and call `showErrorDialog("Could not post a comment")`. I still need to check that `showErrorDialog` and `enableComments` are safe to call from whatever thread the error arrives on.

A test should subscribe to `pageData` twice, emit one new filter selection, and assert that `mainDataSource.refresh()` runs once for that change. Another should make `fetchPostById` return an error and check that nothing crashes and the comments state is unchanged. A third should make comment posting fail and verify that comments are re-enabled and the error dialog is shown with that message.